The factory that builds the beacon diagnosis step's service binder is typed against unclear names: its providers are an opaque `l8.a_2`, the beacon manager is `j_2`, and the navigator comes from a `routing` package. Nothing explains what any of these are. As a result the factory does not line up with the binder it builds, which works with the AltBeacon `BeaconManager` and the `navigation` package's `Navigator`. It also does not match the other dependency-injection factories in the app, which use the standard injection provider type. I want this factory expressed in those same real types, so it compiles against the binder and reads like the rest of the wiring.

Right now `BeaconServiceBinderFactory` implements `l8.a_2` and holds four fields of that type: activity, permission helper, permission checker and beacon manager. Its constructor, `create` and `newInstance` take the same four parameters. The beacon manager's type argument is `j_2`, and the navigator is imported from `routing`. The behaviour itself is simple and I don't want to touch it. `create` only stores the providers. `newInstance` calls `get()` on each of the four and passes the results to a new `BeaconServiceBinder`. So every `get` on the factory produces a fresh binder and resolves all four dependencies at that moment.

The problem is one of types, not logic. The binder is moving to `BeaconConsumer` and `BeaconManager` from `org.altbeacon.beacon`: its calls on the manager are becoming `bind`/`unbind`, and its own methods `bindService`, `unbindService`, `getApplicationContext` and `onBeaconServiceConnect`. Its constructor now takes a `navigation.Navigator` and a `BeaconManager`. Once that happens, a factory that passes `j_2` and a `routing.Navigator` no longer compiles. The sibling factories are moving the same way. `LocationPermissionsFactory` and `NavigatorFactory` switch to `javax.inject.Provider`, and `NavigatorFactory` replaces the unclear null check with `Preconditions.checkNotNull`. The component already declares its fields as `Provider<...>`.

I could keep `l8.a_2` and add an adapter around it. That would leave two provider abstractions in one graph, and every caller would need wrapping. Using `javax.inject.Provider` directly matches what the component hands in and what the other factories expose. The class javadoc and the comments on `create` and `newInstance` stay accurate, because the semantics are unchanged. I'll also update the imports: `javax.inject.Provider`, `org.altbeacon.beacon.BeaconManager` and `navigation.Navigator`.

Other code still needs a look. Every place that calls `create` or constructs this factory must now pass `Provider` instances of the matching types. Probably that is generated component code, where the navigator provider is typed differently and may not line up with `navigation.Navigator`, so I need to check it. A test should pin down three things. First, `create` calls no provider's `get`. Second, each `get` on the factory calls each of the four providers exactly once and returns a distinct `BeaconServiceBinder`. Third, that binder receives exactly the instances those providers returned, including the `BeaconManager` it later calls `bind` and `unbind` on.